The restaurant filter dialog calls its ActionBar and fragment transaction through opaque one-letter methods such as c, f, k and h. That makes the toolbar setup and the cuisine picker launch hard to read and check. They should use the standard, descriptive support-library calls, with unchanged behaviour.

In the toolbar setup, when the ActionBar is non-null, the code calls c(true), f(true) and k(ic_menu_close_clear_cancel). As far as I can tell, these enable home-as-up, enable the home button and set the close icon as the up indicator. The navigation icon set afterwards replaces that icon. When cuisine filters exist, the cuisine picker is added as a child fragment with no container and committed through h(). I read that as commitAllowingStateLoss, so the picker shows as its own dialog above this one.

I'm switching to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and commitAllowingStateLoss, the same mapping used for the other activities' action bars. I'm choosing commitAllowingStateLoss rather than a plain commit because a plain commit would throw if it ran after state is saved. Keeping the allowing-state-loss call matches what I take h() to do. The title call e(R.string.food_listing_filter_title) keeps its short name and still needs a look. A test should check that the dialog shows the close/up navigation and that tapping the cuisine row opens the picker dialog.